The field on XmlNode that holds an element's computed Style is named `content`. That reads as though it holds the node's text or children, so readers of the layout and painting code keep misreading what they are accessing. Rename the field so its name says it is the element's style. Every user of it, including the tests, should then read naturally, with no change in behaviour.

In InputItem, the constructor sizes the widget from `element.content.getTextRenderer()`. The same expression gives `paintContent` its font, and the checkbox mark takes its colour from `element.content.getProperty(1)`. The field holds a Style, not content, and XmlNode also keeps children, so `content` is misleading. A getter or a second alias field would leave two names for the same thing. The clean fix is to rename the public field itself to `style`, which is what the local variables in HtmlDocument and TableCellBox already call it (`Style style = element.content`).

Because the field is public, every access has to move in the same change or the build breaks. That means InputItem, HtmlDocument's `buildNode` and `buildTree`, WrapTextBox, TableCellBox's display, alignment, margin and list-style reads, and the PlacePageTest assertions. Whatever assigns the field, probably the style-applying code, still needs a look. No new test is needed. The existing style-cascade and page tests should pass with only the field name changed in them, which shows the rename is purely mechanical.